The app's settings store, which holds first_open and app_language in SharedPreferences, has an unclear name, KMV, that says nothing about what it does. Give it a name that describes its purpose and update every caller, including the tests, so the code reads plainly.

The settings object is `object KMV` in the utils package. It wraps SharedPreferences, is initialised from MyApplication.onCreate, and is read and written by several callers. BackgroundTask reads first_open from it to decide whether the splash screen opens the guide. GuideLanguageActivity and SetLanguageActivity write app_language, and AppUtils.getAppLanguage reads it. The name is unclear to anyone reading those call sites. The doc comment already calls it the app's key-value store of settings, so I'm naming it AppPrefs to match that description. This is a pure rename. The keys, the defaults (true for first_open, "" for app_language) and the SharedPreferences backing all stay as they are, so stored values from existing installs are still read.

Every reference has to move together or the build breaks. That covers the Kotlin imports and calls, plus the Java tests, which go through `INSTANCE` because this is a Kotlin object. It probably also covers further files that I still need to check. No behaviour changes, so the existing tests should pass once their references are renamed. They already pin the first_open and app_language round-trips that matter.